The trim seek bar setup in SeekBarRunnable reaches its activity through a holder class called j_2 and a field called c. These names say nothing about their role, so the code that configures the seek bar for HCamActivity and VCamActivity is hard to follow and easy to misread. The helper's class and fields are being renamed to meaningful names, and this file needs to follow so it keeps compiling and reads clearly.

In cases 0 and 1, SeekBarRunnable casts target to androidx.appcompat.widget.j_2 and reads its c field as the owning HCamActivity or VCamActivity. From that it takes binding.trimSeekBar. It calls k(0, max, bar.u) and j(0, max) with the position converted to float, then makes the bar visible. The helper class is being renamed to TaskRunnable, and its fields a, c and b become kind, target and argument. Its constructor order of target, kind, argument does not change. Once that rename lands, every reference here to j_2 and .c breaks, so I point them at TaskRunnable and .target.

I am keeping the logic exactly as it is. That includes the note about float precision above 2^24 and the fact that case 1 has no break. I could also rename k, j and u on the seek bar, but those belong to RangeSeekBar and would widen the change, so I am leaving them. Other places that construct or read this helper probably need the same update and still need a look. The main check is that the project compiles. A useful test would confirm that the trim bar range for both activities is still 0 to position and that the bar becomes visible.